The share tests for the PDF list screen and the My Work screen each spell out the same chooser and FileProvider checks by hand, and they have already drifted: the My Work test never checks the URI scheme. Both screens' share tests should verify the same full contract, kept in one place.

Right now ShowAllPdfListActivityTest's share test takes the next started activity and checks that it is an ACTION_CHOOSER wrapping an ACTION_SEND with type "application/pdf" and the read-URI grant flag. It then checks that the EXTRA_STREAM Uri has the "content" scheme and the "com.b01t.pdfeditor.provider" authority. MyWorkActivityTest repeats this block but skips the scheme assertion. Copy-paste like this drifts, and that gap is the proof. I'll move the whole check into TestSupport as a helper that takes an Activity, runs every assertion, and returns the Uri. That way each test keeps only what is specific to it, the path suffix: "C.pdf" here and "textToPdf/created.pdf" in My Work.

I prefer returning the Uri to passing the expected suffix in. Callers may want other assertions on it. TestSupport needs imports for Activity, Intent, assertEquals and assertTrue. This test file no longer uses android.net.Uri directly, so that import goes. Intent stays imported here, probably still used by other tests in the file. Behaviour under test is unchanged. The My Work test simply gains the scheme check.